Every list and detail parser handler repeats the same code: it keeps its own SimpleXMLHandler, forwards startElement, characters and endElement to it, and for lists exposes a public list field. Adding a new handler means copying that boilerplate, and slips in the forwarding order are easy to make. The handlers should carry only what differs: the info class, list or single mode, and the element name.

Each handler today extends AbsTaskHandler and holds a private SimpleXMLHandler built from a class, a list flag and an element name such as "goods", "poi", "user", "promotion" or "remark". startElement goes only to items. characters goes to super first, then to items. endElement goes to items first, then to super. The list handlers also expose list from items.getList().list. GetGoodsDetailHandler is the same in single mode and fills info from items.getSingle() the first time it is still null. I plan to move all of this into a generic SimpleTaskHandler<T> whose constructor takes the same three arguments. It will keep items available to subclasses and provide the public list that callers read.

GetGoodsDetailHandler then only needs its info field, its constructor and an endElement override. The override calls super first, which must still forward to items, and then picks up getSingle(). This changes one thing: AbsTaskHandler's end-of-element handling now runs before info is assigned, so I need to check that nothing there reads info. Tests should check that a goods document fills info, including its nested poi and remark. They should check that each list handler still fills list, and that AbsTaskHandler's own character handling still works.